The weather search database builder calls `.e()`, which is not a Room builder method, so the class does not compile. The intent is that schema changes drop and recreate the local data. Callers also expect a `recordSiteLocationDao()` accessor next to `getRecordSiteLocationDao()`.

Right now `WeatherSearchDataBase.getInstance` builds "RecordSiteLocation.db" with `.e()` before `.build()`. That name is meaningless on Room's builder, and the same pattern sits in the other database classes. In the siblings, `.c()` sits in the slot that is clearly `allowMainThreadQueries()` and `.d()` in the slot of `build()`. This class only has the one call, and from its position it has to be `fallbackToDestructiveMigration()`. I won't add main-thread queries here, because this builder never had that call. I keep the lock, the application-context use and the database name as they are.

Some callers probably use `recordSiteLocationDao()` rather than the abstract `getRecordSiteLocationDao()`. Renaming the abstract method could clash with the generated implementation, so I add a plain delegating method instead. The same fixes go into the other databases. A test should build the database in memory, or with a version bump, and check that both accessors return a working DAO.